The resize helper in OssImageUrl is hard to read and review. Its parameters and locals are called num, num2, str, str2, str3, str4 and str5, so the doc comment and the inline comment have to talk about "str2" and "num2". Readers cannot tell which argument is the width, which is the height, which is the base URL and which is the extra options without tracing the code. I want every parameter, local and comment to use names that say what each value is. The URLs the method builds must stay exactly the same for every input.

buildResizeUrl takes two nullable Integers, a URL string and a nullable options string. It first checks whether the URL already contains "?". Based on that it appends either "&x-oss-process=image/resize,limit_0" or "?x-oss-process=image/resize,limit_0". After that come an optional width part from ExceptionFormatter.format(width, ",w_"), an optional height part from format(height, ",h_"), and, when options is non-null, a comma followed by the options text. The logic is fine. The trouble is that nothing in the signature or the locals says what each value means. The doc comment inherits the same opaque names.

The fix is a rename only: width, height, url and options for the parameters, and heightPart, optionsPart and joinedOptions for the locals that were str4, str5 and str3. I also update the doc comment and the inline comment to use the new names. I am deliberately not restructuring the method, even though the code suggests a tidier version. The two branches differ only in the joining character and could be merged, and the empty-string fallbacks borrow other variables' initial values. Folding those changes into a rename would make the review harder and put behaviour at risk. The goal here is a change that is obviously equivalent.

That borrowing needs care. When width is null, format2 or format takes heightPart's value, and at that point heightPart still holds its initial "". When the height format call returns null, heightPart takes optionsPart, which is also still "" then. The names now read a little oddly there, but the values are unchanged because the order of assignments stays the same. The declarations also keep their order: heightPart is declared before optionsPart, matching str4 before str5. Renaming parameters of a Java static method does not affect callers. Java callers pass arguments by position, and Kotlin does not allow named arguments for Java methods, so no call sites need to change.

A test should lock in the output before and after the rename. It should cover a URL with and without "?", each combination of null and non-null width and height, and null versus non-null options. For each case it should check the exact string returned, including that the options text follows a single comma at the end. It is worth including the width-null and height-null cases in particular, because they go through the empty defaults.